The trail detail screen no longer lines up with the rest of the app's code and uses several unclear short method names, so it is hard to read and does not match the names its neighbours now call. Route points, elevation text, the toolbar back button, the map fragment, the trail's user attribution, tap-to-nearest-point distance and the waymark icon should all go through the same well-named calls the other activities use. The screen should behave exactly as it does today, with no visible change for users. This keeps it buildable and maintainable alongside the other screens.

The trail screen builds its map polylines from each route's points, formats elevation gain and loss for the stats row and the chart axis, sets up the toolbar with home-as-up, looks up the map fragment, shows an "Added by" row with the user's picture and name, finds the route point closest to a map tap, and draws a waymark icon. Almost every one of these goes through a name that no longer matches the surrounding code. Some are odd short calls like i0(), s(true), t(true), Z() and h0(...), whose meaning is unclear from the names. Others are names like getLatLngs, format2, latLngDistance, getDisplayName, toBitmap and profilePictureArea, which the neighbouring activities have moved away from.

The sibling activities point the way. UsersPlansActivity now uses setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and getSupportFragmentManager().findFragmentById(R.id.map). RecordTrackPreviewActivity formats altitude with ElevationFormatter.fromMeters(...).format(context). So I switch this screen to the same AppCompat and FragmentManager calls and drop format2 for format. I keep fromMeters and getRoundedValue as they are.

For the model and utility calls, I move to the names I expect the model classes use now. Route points come from toLatLngs(), distance comes from DisplayUtils.GeoUtils.distance, the user's name from getFullName(), and the waymark bitmap from render(context, size). These are probably the current names, but I still need to check each one in the route, user, waymark and geo utility classes. I must confirm they take the same arguments and return the same types: a list of LatLng, a double distance, a String, and a Bitmap. I prefer this to adding back the old names as aliases, because keeping two names for one thing is what left this screen out of step.

The user attribution condition needs more care than a rename. Today the row shows only when the user has a nonzero profilePictureArea. I change the test to profilePicture != null, which matches what the branch actually needs, a picture to turn into a bitmap. I should check that a user without a picture really has a null field and not an empty placeholder object. If it is a placeholder, the row would show with an empty icon and not fall through to the Wikipedia or OpenStreetMap attribution. The later getUser() calls in the same branch still assume the first null check passed, and that does not change.

Near the title there is a bare i0() call whose result is thrown away. Renaming it to getSupportActionBar() keeps it doing nothing visible, so I leave its behaviour alone and only fix the name. The toolbar block in onCreate keeps its null check on the action bar before setting the flags, so a theme without an action bar still does not crash. The waymark scaling to size × size pixels and the 2.5 dp polyline width are unchanged.

A test should pin down that nothing visible moves. A trail with several routes should still draw every polyline, with the approved-or-dashed style intact. A tap should still select the same nearest point. Elevation text and chart axis labels should read the same in metres and in feet. The back arrow should appear and work. A trail added by a user with a picture should show that user's full name and picture, and one without a picture should fall back to the source attribution. The map fragment should be found and get its async callback.